Item_Search's error and progress callbacks each contain an operation-name check with an empty body. They do nothing but suggest special handling that doesn't exist. Remove this dead code so readers aren't misled, keeping the logging and notifications that every operation still gets.

In Item_Search, onOperateError logs the failure, compares whichOperate.operate() against "OperateSearch" in an if with an empty body, and then calls notifyItemError for every operation. onOperateProgress has the same shape: it logs, compares against "OperateDoSample" with an empty body, and then calls notifyItemProgress. The comparisons have no effect on behavior. "OperateDoSample" also looks like it came from another item's template. I could fill the branches with search-specific handling, but nothing defines what that would be. The existing comment already says every failed operation is forwarded regardless of name, so deleting the checks is the honest option.

The same empty-branch pattern appears in Item_Commend's callbacks. Other unused leftovers appear in DbManager.close and in the Item_Reporter receiver. I'm cleaning those up alongside this. A test should check that errors and progress for any operation name, including "OperateSearch", still reach notifyItemError and notifyItemProgress with unchanged arguments.